In the gallery-picking branch of the selfie camera home activity, the decoded image variable is declared with the fully qualified android.graphics.Bitmap type. This is inconsistent with the rest of the file, which uses imports. The type should be imported and referenced by its simple name so the code reads cleanly. Behaviour should stay exactly the same.

The activity already imports BitmapFactory and other android classes. Inside the result handling, though, the media-gallery path declares unscaledBitmap with the full android.graphics.Bitmap name. That path is the one taken when the picked URI does not start with the Google Photos content prefix. Nothing is broken; it is only noise. It also stands out, since the neighbouring code relies on imports. The fix is to add a Bitmap import next to BitmapFactory and shorten the declaration. I'll keep the fully qualified form out of the code rather than spreading it elsewhere for consistency.

Before adding the import I should check that nothing else in the file declares or imports a different class called Bitmap, because that would create a name clash. If other places in the file also spell out the full name, they could be shortened too, but that still needs a look. The compiled behaviour is identical, so no new test is needed. A build confirming the import resolves is enough.